When a saved playlist file can't be read, the playlist manager gives up quietly. It reports "not loaded" with the status stuck at LOADING, so receivers can't tell that the load failed. Also, after an expand request is cancelled, the cancelled error is broadcast but the expand work carries on anyway. A failed read should report as a load error, and a cancelled expand should stop after reporting once.

In loadPlaylist, when the loader comes back cancelled or failed, the branch is empty. The status stays whatever the method set earlier, which the doc comment says is LOADING. The caller's PLAYLIST_NOT_LOADED broadcast then carries LOADING for a corrupt file, even though that is really an error. I'll keep a cancel leaving the status alone, since that matches the current contract. When loader.hasFailed() is true I'll set ERROR_LOADING. I'm not going to fold failure into the FileNotFoundException path, because NOT_FOUND means something different from an unreadable file. The doc comment and the caller's comment about which statuses can show up need to change to match.

In the expand path, when cancelRequested is true, the code sets CANCELLED_EXPANDING and calls broadcastError. There is no return after that, so the method probably keeps going into the expansion code and could report again or keep working. Adding a return right after the broadcast fixes this. The sibling managers Audio178604 and Audio178701 have the same two problems and get the same fixes. A test should write a truncated JSON file as the saved playlist and check that the status is ERROR_LOADING and that the list is then fetched and expanded. Another should cancel before an expand is handled and check that exactly one cancelled error is broadcast.